The text shadow tab of the fill panel (type 3, and any unmapped type) still opens the older shadow page. It should open the shadow page where four modes share one seek bar. There, dragging the slider and picking a preset colour should change the selected text's shadow, and each edit should be undoable on its own.

Right now FillFeature maps 1 to BackgroundFragment, 2 to DrawableFeatureHueFragment, and both 3 and the else branch to TextFeatureShadowFragment. ShadowSeekBarListener and ShadowFlowCollector are also typed to that older fragment. The collector passes a bare 1 to updateSelection and reads the colour through state.getColors().value. TextShadowFragment already works with a ShadowMode enum, so the two shadow pages have drifted apart. I'd rather point every caller at TextShadowFragment than keep the older page in step. Both branch 3 and the fallback need to move together so unmapped types still get a working page. I'm not changing the fallback icon and label described in the header comment.

Other pieces have to move with this. ShadowSeekBarListener and ShadowFlowCollector need TextShadowFragment's binding, editorState, editorViewModel and layerIndex, so those can no longer be private. The collector should use ShadowMode.BLUR and read state.shadow.color. The inline seek bar listener in TextShadowFragment goes away in favour of the shared listener. The base class and imports (TextSticker, DrawableUtils, the analytics holder) need a look too. A test should cover several steps. Dragging to 12 in blur mode should set the shadow blur. Horizontal mode should set offsetX to 7 and leave offsetY at 0. The third preset should turn the colour red. Three undos should then restore black, 0 and 0 in reverse order.